When the remote service rejects an update to an existing absence request (for example, a period whose end precedes its start), the failure is not reported, and the stored request may be left changed. The job should report the error and keep the original request intact.

In the justification-extraction test, the aggiornaRichiestaAssenza path with a valid period is apparently already covered. Refusals are covered only in the form of the "autorizzato" ANERRORE case. What has no test is the service answering with an error to a changed period. I want a case that sends a B8GIU$ row with CLINIVAL=20261214 and CLFINVAL=20261213, which is an inverted period, against the existing request 00010000010020261214PER1400. The expected result is that the bus carries error 500000 and that rpgini("00000100") still holds a key starting with 20261214PER1400.

The real concern is ordering. If the job deletes or rewrites the stored request before calling the service, a refusal loses it. The call therefore has to be rolled back rather than half applied. I'm asserting on the stored key, not only on the error code, because an error alone would not show that nothing was deleted. I place the case before annullaTutto so the stored state is still there to check. The related tests for the TFR exception path and the notification stamping change alongside this one. Their behaviour is probably fixed in code that still needs a look.